MainActivity's event handling and analytics hooks use method names like `.c(...)`, `.b(Schedulers.b())` and `MobclickAgent.a(this)`. Their meaning is unclear, and they don't match the RxJava or Umeng calls they seem meant to be. A LogoutEvent should close the screen. A LoginBusyEvent should show the "login busy" toast on the main thread and then open the login screen. Pause and resume should be reported to analytics. The code should read and work as intended.

Right now the LogoutEvent and LoginBusyEvent subscriptions, and the onPause/onResume hooks, go through single-letter methods. Nobody can check these against RxJava or MobclickAgent, so I can't tell which operators or scheduler they pick. The comments give the intent: a LogoutEvent finishes the activity. For each LoginBusyEvent, the toast consumer and the LoginActivity launch are attached in that order. So I'll use the named RxJava operators. The login-busy chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doOnNext for the toast, then subscribe to start LoginActivity. The logout stream gets a plain subscribe, and the lifecycle hooks call MobclickAgent.onPause and MobclickAgent.onResume.

I'm putting the toast in doOnNext rather than in a second subscription. That keeps it strictly before the launch for each event, and it keeps both steps on the main thread, which Toast and startActivity need. These subscriptions are never disposed, and that still needs a look, but it is out of scope here. The same renaming has to go through the other activities and presenters that use these single-letter methods, for example SplashActivity and LoginPresenter. A test should pin down three things: a posted LoginBusyEvent shows the toast before LoginActivity starts, a LogoutEvent finishes the activity, and pause/resume reach the analytics agent.